Rendering a structured table reference as text fails in wide mode when the workbook's keyword table is missing. The output only ever uses the fixed words "All", "Headers", "Data" and "Totals", yet the call still breaks with a null pointer error instead of producing text like "[#All]" or "[[#Headers],[#Data]]". Formulas with such references should print the same text whether or not the workbook has a keyword table set, so that display and export do not fail on workbooks built without one.

In TableRef's text rendering, every wide-mode branch calls parser.environment.workbook.keywords.getClass() right before appending a special-item name. This covers the single-item cases (All, Headers, Data, Totals) and the paired cases for flags 6 and 12. The call's result is never used. The words it sits next to are string literals, so the call exists only to dereference the chain. An existing comment in that area says as much: it dereferences keywords and throws if it is null. In practice that means a wide parser whose workbook has a null keywords field, or a null environment or workbook, turns a formatting call into an exception. None of these branches need the object to build the output.

I could keep the checks and add a null guard, or I could read the real keyword strings from the keywords object for localisation. The guard would only preserve a side effect with no purpose. Switching to looked-up strings would change what gets printed, and that is not what this task asks for. So I am removing every one of these bare dereferences and leaving the sb.append calls, the bracket and "],[" suffix handling, and the early returns exactly as they are. The comment that describes the dereference should also be rewritten or dropped, because it will no longer be true.

Some edge cases need a check afterwards. The paired flag values 6 and 12 each have two dereferences, one before each word, and both must go. In the branches where getKind2() & 0xFF is at least 1, the suffix is set to "],[" for a following column part, while the other branches close with ']' and return. That logic stays untouched. I should also search the rest of the class for similar leftover calls, in case other flag branches outside these blocks dereference the same chain. Once they are gone, the non-wide paths and the parser == null checks behave the same as before, since the only thing removed is the dereference.

A test should build a wide parser whose workbook has no keywords and render each special-item combination. It should assert the exact text, for example "[#All]", "[#Totals]", and "[[#Headers],[#Data]" followed by the column part when kind2 is at least 1. It should also confirm that no exception is thrown. A second case with keywords present should give identical output, which shows the keyword object never affected the text.